The crediting-to-card promo component holds its dependency providers as fields and nested adapter classes typed as `Provider7`. This local name is opaque: it says nothing about what the type is, and it does not match the standard provider abstraction the rest of the injection code is moving to. Sibling factories and components are adopting the standard injection `Provider` interface.

This component should expose and implement that same standard provider type, so the whole graph speaks one vocabulary and the odd local alias can eventually go away. Behaviour must stay exactly as it is.

Right now `CreditingToCardPromoComponentImpl` declares about thirty public fields, from `personalInfoBuilderProvider` to `dependenciesProvider`, all typed `Provider7`. It also has a family of static nested adapters, such as `GetCreditSketchProviderProvider`, `GetEventDispatcherProvider` and `GetPromoConfigProvider`, that implement `Provider7`. Each adapter keeps a `CreditingToCardPromoDependencies` reference and calls the matching accessor on every `get()`, with no caching. The Javadoc on the class and on the `GetCreditSketchProviderProvider` adapter also names `Provider7`.

The need is consistency. The dependency factory this component feeds, `CreditingToCardPromoDependenciesFactory`, is being moved to `dagger.internal.Factory` with `javax.inject.Provider` fields. `ProviderBundle` and `TransferStatusComponent` are getting the same treatment. If this component keeps handing out `Provider7` instances while its consumers expect `javax.inject.Provider`, the types no longer line up where providers are passed into those factories' constructors. So the component has to move in step with them.

The approach I'll take is a straight type swap. I'll import `javax.inject.Provider` at the top and change every field declaration and every `implements` clause from `Provider7` to `Provider`. I'll leave the constructor wiring, the adapter constructors and the `get()` bodies alone.

I considered keeping `Provider7` as a bridge that extends `Provider`. That would let old and new coexist, but it keeps the meaningless name alive, and the other files are dropping it outright rather than bridging. `TransferStatusComponent` uses the fully qualified `javax.inject.Provider` instead of an import. Here a single import is cleaner because the name is used so many times, and nothing in this file seems to need another type called `Provider`.

I'll also fix the comments that mention `Provider7`: the class doc, which says it holds one per dependency, and the `GetCreditSketchProviderProvider` doc about adapting to the provider type. Otherwise they would describe a type that is no longer used.

Edge cases are mostly about the raw types. The fields stay raw, with no generic parameter, so `get()` still returns `Object`. Existing casts, such as the `ErrorMapper3` cast inside `GetErrorMapperProvider`'s `get()`, keep working as before. Nothing here adds type safety, and I'm not trying to add any. The only semantic risk is if `Provider7` declared anything beyond a no-argument `get()`, such as a differently named method or a checked exception. That probably isn't the case, but I should confirm it before deleting or orphaning the type.

I also need to check every other reference to `Provider7` across the project. That includes anything that assigns these public fields or reads them from outside, plus the wider set of files changing alongside this one. It also includes the constructor body, which assigns these fields with factory creations, probably things like `create(...)` calls that still return `Provider7`; those return types must move too or the assignments won't compile. Once no usages remain, the `Provider7` type itself can be removed.

For testing, the valuable check is that the component still builds from a `CreditingToCardPromoDependencies`, fragment and `CardPageParams`, and injects a working view model. A test should also confirm that each adapter's `get()` calls its dependencies accessor fresh every time, for example by counting accessor calls on a fake dependencies object over two `get()`s. That pins down the no-caching behaviour the comments promise. Beyond that, a successful compile of the whole module is the real proof, because mismatched provider types surface there.